The horizontal punch-habit widget and the month widget do not reliably redraw when their data changes. A Pro upgrade, a new widget configuration, or a new check-in can leave a widget showing stale content, such as the "iHabit" placeholder. Each should redraw whenever it is asked to update.

Right now provideGlance in HorizontalPunchHabitWidget calls DateUtil.newCalendar().timeInMillis inside provideContent and passes that time to WidgetContent. HabitMonthWidget does the same. That value is only read when the composition runs. An update request that does not change anything Glance tracks probably gives the session no reason to recompose. So the timestamp never changes and the widget keeps its old content. I want the time to live in the widget's Glance state instead, and to read it with currentState(). Then writing a new timestamp into the state, presumably at the moment an update is requested, is itself the change that triggers a redraw, and WidgetContent still receives the read time.

Both widgets need the same edit. The vertical widget probably needs it too; I still have to check. Whatever code triggers updates has to write the timestamp into state before asking for an update. I also have to confirm what currentState returns for a widget that has no stored time yet. The tests should place each widget and assert that exactly the placeholder is drawn. They should then make the user Pro, insert configs and a record, call refresh, and check that the configured habit and the persisted-days text appear.